The supplier contract list misbehaves around paging and overlapping requests. If loading the next page fails, the page counter still moves forward, so the next attempt skips a page. All list requests share one parameter map, and each request clears it when it finishes, so a refresh that overlaps a load-more can lose or mix its page and filter values. The loading indicator should be shown on the main thread, and the dictionary lookup should stop delivering results once the screen is gone. Paging and filtering should stay correct when requests fail or overlap.

Right now the presenter keeps `map` as a field. Each list request fills it with `pageNo`, `pageSize` and the filters, then clears it in `doFinally`. If a refresh starts while a load-more is still in flight, both requests use the same map. When the first one finishes, it clears values the second one may still need. That matters most during `RetryWithDelay`, which probably rebuilds the call from the same map. The fix is to build a new `HashMap` inside the method for each request. Clearing the shared map sooner or guarding it with a flag would still let two requests write into one object, so a local map is the cleaner answer. The `map.clear()` in `doFinally` can stay. It now clears only that request's map, and I'll reword the comment to say so.

`pageNo` goes up before a load-more, but a failure never undoes that. So I'll override `onError` in the `ErrorHandleSubscriber`. On a load-more it decrements `pageNo`, then calls `super.onError` so the normal error handling still runs. A refresh sets `pageNo` to 1 and needs no rollback. A case I still need to think through is a refresh that lands between a load-more's increment and its failure, where the decrement would change the refreshed counter. That ordering is unlikely, but worth keeping in mind.

`doOnSubscribe` calls `mRootView.showLoading()`, so I'll add `subscribeOn(AndroidSchedulers.mainThread())` after it, the same way the dictionary request is already set up. The dictionary request has no lifecycle binding, so I'll add `compose(RxLifecycleUtils.bindToLifecycle(mRootView))` to match the list call. Tests should check three things. A failed load-more followed by a successful one asks for the same page again. Overlapping refresh and load-more each send their own page and filters. A refresh after failures still asks for page 1.